The game-state fields have names that hide what they mean, and this makes the tests hard to read and easy to get wrong. A test waits for "the door" on a flag called `goBonus`, while a check labelled "the level-up image" reads `bonusReady`. A count labelled "Coins" is called `pushes`, one labelled "keys" is called `gems`, and the player's board copy is called `flags`. The fields should be renamed to say what they hold, and every test should use the new names. Gameplay and test behaviour must not change. This matters so that future tests and fixes read the right state without guessing.

These tests drive the game through the emulator and then read board state directly. Winning level one holds key 54 until `PlayTest.board().goBonus` turns true, then waits for the result panel. The level-three path holds key 56 until `levelWon`. The retry test expects `player.flags[2][1]` to be 9. The next-level test waits for `player.flags[6][10]` to equal 6. Other tests' labels show what these fields really are. `goBonus` marks a finished level, `bonusReady` the level-up image, `pushes` the coin count, `gems` the key count, and `flags` is the grid that `ballAt` reads, where 9 is the ball. `levelWon` is the flag the level-three door sets before the result panel appears, and the image state points to the mission screen.

I'm renaming rather than adding comments because the names are used in many places: `BallMoveTask`, `PlayTest`, `FullScreenAdTest`, this test class, and probably `PlayScreen` and other readers that I still need to find with a project-wide search. A comment at the declaration wouldn't help a reader at a call site. The new names are `levelComplete`, `showMission`, `showLevelUp`, `openingTrunk`, `keyCount`, `coinCount` and `trunkCount`. The same pass renames the field holding `PlayScreen` on `GameState` and on the ball to `playScreen`, and the player's `flags` to `grid`. None of these are user-facing, so the only risk is a missed reference, and the compiler catches that.

In this class there is one trap. Level three waits on a different flag from level one, so I must map `levelWon` to `showMission` and not fold it into `levelComplete`. Folding them would quietly change what that test waits for. The key codes, tap coordinates, stored level strings and expected grid values stay the same. The only change is the field names.

No new test is needed, because the point is that nothing behaves differently. What should hold is that the existing assertions still pass under the new names. The door still ends level one and level three. Retry still puts the ball back at row 2, column 1. Level two still loads with 6 at row 6, column 10. In `PlayTest`, the coin and key counts after the first few moves stay the same.